The Oppo safe-center runnable starts activities with a bare numeric flag value (268435456) instead of the named Android constant. That makes the launch behaviour hard to read and easy to get wrong. The intent flags should read clearly by name and launch behaviour must stay exactly the same.

OppoSafeCenterRunnable builds two intents. One is the launch intent for the phone manager package, set with setFlags. The other is intent2, pointing at BlackBackgroundCommonGuideDialogActivity with SayWhat 50, set with addFlags. Both use the literal 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Here, unlike in some sibling classes, there isn't even a comment explaining the number. I'm replacing each literal with the named constant. I'm not adding a comment, because the constant name already says what the flag means. The value is identical, so behaviour cannot change. I keep setFlags and addFlags exactly as they are, since setFlags overwrites any existing flags and addFlags ORs into them.

The same cleanup applies to OppoPermissionUtil and OppoGuideRunnable. There the old explanatory comments become redundant and go away. ExitReminderClickListener also needs it for FLAG_ACTIVITY_CLEAR_TOP, keeping its comment about the browser instance. Intent is presumably already imported, because it is constructed in these files. No new test is really needed beyond compiling. If anything, a check that the started intents carry FLAG_ACTIVITY_NEW_TASK would pin this down.